The recursive walk that lists matching files under a directory currently exists twice: once in the local novel file screen for .txt files, and once in the photo chooser for files matching a name pattern. I want a single shared walk so the two screens cannot drift apart and fixes to one apply to both.

Right now `findTxtFiles` in LocalNovelFileActivity walks the tree from external storage and keeps names ending in ".txt". It skips directories whose `listFiles` returns null. ChoosePhotoActivity has its own private `addFiles`. That method does the same recursion and the same null check, but it filters with `getName().matches(regex)` and collects path strings. The logic is identical except for the filter and the element type. I'll generalise the novel-screen walk to take a regex and make it public static, so the photo chooser can call it. The name becomes `findFiles(dir, regex, files)`. The novel screen then passes ".+\\.txt".

This is a little stricter than `endsWith`. A file named exactly ".txt" stops matching, which I accept. Keeping `File` as the element type lets the novel adapter keep its current list. ChoosePhotoActivity can collect `File`s and map them to paths afterwards, and its private `addFiles` goes away. A test should check that nested matches are found, unreadable directories are skipped, and non-matching names are left out.